The static helper that fetches the FCM token after sign-in has a misleading name and parameter. The login screen calls it subscribeFcmToken with a "state" argument, and the splash screen calls it subscribeToTopic with a user ID. Neither name matches what happens: the token is fetched and handed off along with the user's id. The name and parameter should say that plainly, and both screens should use the same name, so readers aren't misled about topics or state.

Right now `LoginFragment.subscribeFcmToken(fragment, state)` and `SplashFragment.subscribeToTopic(fragment, userID)` do the same thing. Each one requests the Firebase messaging token and attaches an `AuthCompleteListener` built from the fragment and an int. The only callers I know of are `LoginObserver` and the splash flow, and both pass `users.getId()` or `data.getId()`. So the "state" name is simply wrong. "Topic" is probably wrong too, since nothing here subscribes to a topic. I'll rename both helpers to `sendFcmToken`, name the parameter `userId`, and fix the Javadoc to say "user id".

I could merge them into one shared helper, but `AuthCompleteListener` is constructed with two different fragment types, so it probably has overloaded constructors. Keeping the two statics separate avoids touching the listener. This is only a rename, so the call sites in `LoginObserver` and `SplashFragment` must be updated, and behaviour stays the same, including printing exceptions without rethrowing them. There's no new logic to test; a compile check and the existing login and splash flows are enough.